The Rx chains in EncryptedUserIdentifierStore call operators through short, opaque names like n, p and m. A reader can't tell which callbacks are side effects on error, success or completion. The operator calls should read by their real names, so the error-logging, success and post-write paths can be followed and reviewed, matching how the other stores in the codebase are being cleaned up.

In this file, three chains use single-letter operator names. The chain built from `started` calls n with a SingleCallbackAdapter around an ErrorStringHandler. The `first` single calls p with a ClickSubscriberWrapper. The `saved` completable calls m with an ActionDispatcher. The surrounding comments already say what two of them should be. Failures are handled by a handler, and the relay and save event update only after the write completes. That maps n to doOnError, p on a Single to doOnSuccess, and m on a Completable to doOnComplete. I'm not changing the adapters, handler codes or chain order, only the operator names, so behaviour should stay as it is.

One caution: the letters don't map the same way everywhere. On a Completable elsewhere, p is doOnSubscribe, not doOnSuccess. So I have to go by the receiver type and the wrapped callback, not by letter. Here `first` is a Single<UserIdentifierWrapper> whose result is returned, so doOnSuccess fits. The sibling stores being renamed in step probably need the same per-type check. A test should confirm three things: a successful read still emits the wrapper, the relay updates only after a save completes, and a failed save still completes without error.